Binding implementations across the app set their text through a project-local TextBindingAdapter.setText helper instead of the standard data binding adapter for TextView text. This applies to the my-rankings row, record cards, share cards and others. We want these text bindings to use the stock androidx data binding adapter, so text behaves the same way as in ordinary generated bindings.

In the my-rankings item binding, executeBindings sets the visibility of rankingGroup and then writes five strings with TextBindingAdapter.setText, all inside the same dirty check. The personal best score display and position description go to scoreDisplayText and positionDescText. The current rank's score display, position and position suffix go to scoreNumberView, positionNumberView and positionSuffixText. The change targets the adapter, not the data. The same pattern appears in many sibling bindings: TimeRecord, ResultRecord, ChallengeRecord, DeviceInfo, ShareSelfie and others. So I'll switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText in one sweep rather than changing the local helper. Rewriting the helper would keep a project-specific layer in front of behaviour the library already provides.

I'll use the fully qualified name so no import changes are needed, and each call keeps the same argument order. Some targets are number views rather than plain TextViews, for example scoreNumberView and positionNumberView here, or workoutTimeView in ShareSelfie. I still need to check that those classes extend TextView, so the stock adapter accepts them and does not break their own formatting. The stock adapter probably skips a write when the text has not changed, and it may treat null and empty differently from the local helper. A test should bind a model whose values change from set to null and back. It should check that each of the five views ends up with the expected text, and that rankingGroup's visibility still follows the model.